The shared click dispatcher still throws "no caller creates case 19", so the battle-match dialog's quit action cannot be reached through the shared click table the way other dialogs' buttons already are. The cancel button's logic lives only inside an anonymous listener in the match dialog. I want that quit action reachable from the dispatcher for case 19, behaving exactly as the cancel button does today. If matching is in progress, the server is asked to cancel with a loading indicator shown; otherwise the dialog just closes. The button itself must behave the same as it does now.

Today the cancel button in `RoomBattleMatchDialog` is wired in `onViewCreated` with an inline lambda. It drops fast clicks via `FastClickChecker`. When `battleRoomHelper`'s status is 0, meaning matching is in progress, it builds a params map with `matchingId` (empty if missing) and `roomId` (the room's `roomSystemId`, or 0). It then posts 0 to `viewModel.completeEvent` to show the loading dialog and calls `cancelBattleMatching`, subscribing a `RoomBattleMatchObserver`. Any other status, including a missing one, dismisses the dialog. Because all of this sits in an anonymous closure, the dispatcher has nothing it can call, which is why case 19 still throws.

The sibling dialogs already solve this with a `@JvmStatic` companion function that takes `(target, v: View?)` and runs its body inside `with(target)`. `RoomBattleSendInvitationDialog.onInviteOtherClick` is one, and the dispatcher casts the target and calls such functions. I'll follow the same shape with a quit handler. Using `with(target)` lets the body keep referring to `activityViewModel`, `lantaRenViewModel`, `viewModel` and `dismissAllowingStateLoss` unchanged. Since it is a companion of the same class, it can still reach the dialog's own members. I could add an instance method and have the dispatcher call it on the cast target, as some cases do. But matching the companion pattern used by the neighbouring battle dialogs keeps the table uniform. The button then delegates to the same function, so there is a single copy of the logic.

The one mechanical change is that the early fast-click exit becomes `return@with` instead of `return@setOnClickListener`. That still leaves the handler without doing anything. The null fallbacks and the status check stay exactly as they are, so a null status still goes to the dismiss branch. The request is still sent even when `matchingId` or `roomSystemId` is missing, and I'm not changing that here. Alongside this, the dispatcher's case 19 must call the new function with the cast target. The other previously throwing cases that now have handlers are wired the same way: 18, 20, 22, 26 and 28. Cases 9, 17, 23 and 25 keep throwing, with the reason moved into a comment above each.

A test should pin down three things. First, with status 0, a click posts 0 to `completeEvent` and issues `cancelBattleMatching` with the expected `matchingId` and stringified `roomId`. Second, with any other or null status, the dialog is dismissed and no request is made. Third, a rapid second click does nothing. Dispatcher action 19 on a match dialog should give the same outcome as tapping the cancel button.